The profile search screen has two result handlers, one for follower results and one for the other search, and each decides on its own whether pull-to-load-more stays enabled. Both searches should follow one consistent rule, so that load-more is offered until the last page and then turns off.

Right now the follower-results handler stores `currentPage` and then builds its own `PullToRefreshBase.Mode`. It picks DISABLED when `currentPage == totalPages` and PULL_FROM_END otherwise, and it calls `setMode` only when the mode differs. The other handler, after storing its page, runs a separate block that reads `mPullRecyclerView.getMode()`. That block carries a comment describing the same rule (page 1 of 3 enables load-more, page 3 of 3 disables it). Two copies of one decision can drift apart. A fix to the end-of-list behaviour in one search would then silently miss the other.

I'll lift the second handler's block, comment included, into a private `updatePagingMode()` and have both handlers call it right after they update `currentPage`. I'm keeping that block rather than the follower one because it already carries the documented rule. I still need to confirm it compares the same fields. A test should check that on the last page the mode becomes DISABLED and on earlier pages PULL_FROM_END, for both searches.